Signing up from the settings when no studio has been chosen leaves the new guest in the wrong place. Signing in from the settings already sends the queue back to its map, so the guest can pick a studio and join. After signing up, though, the guest is taken on to choosing a party for a studio they never picked. Signing up should behave like signing in. Once the guest picks their profile and finishes, the guest screen should close and the map should be showing, so they can choose a studio. The new access token should still be bought as before.

When no studio is set on the session, QueueLoginFragment checks AppSessionStore.peekInstance().getCenter() before starting the next activity. If it is null, the fragment pops the back stack once, selects the home item on the bottom navigation, and puts "pick_studio" on the intent. QueueSignupFragment builds the same intent, with otp, verification_id and phone, but starts it without that check. A guest who signs up from the settings therefore never gets the flag. The signup test in QueueHomeTest captures this: after the guest picks their profile and taps done, it expects QueueGuestProfileSelectionFragment to remain in queue_container, with the party chosen next.

I want both fragments to share one piece of logic rather than copy it. I'll lift the check into a static helper on QueueLoginFragment that takes the FragmentActivity and the Intent, and call it from both places just before startActivity. Signup is probably reached from the login screen, so popping a single entry could leave the guest on login instead of the map. The helper should pop everything with POP_BACK_STACK_INCLUSIVE. That also affects the login path, and I think it is what was wanted there too. The helper only acts when getCenter() is null, so signup with a studio already chosen is untouched. I still need to check that the guest selection screen handles "pick_studio" the same way on the signup path, since it probably only saw it from login so far.

The test should wait until the guest activity is finishing and the access token differs from Maya's token. It should then assert that what is shown is QueueCenterPickerMapFragment. That drops the old expectation on the guest fragment, along with the now-unused assertNotEquals and QueueGuestProfileSelectionFragment imports.